When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Listeners then see a load that looks stuck instead of one that failed. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave the status alone.

In the load path, after `loader.load(this, filename)`, the code checks `!loader.isCancelled()` and then `!loader.hasFailed()`. Only the success branch sets a status: either the loaded state or STALE. If the loader flags failure, nothing is set, so the status stays LOADING from onHandleIntent. The existing comment even admits that failed and cancelled reads are treated the same way. The fix is an else on the `hasFailed()` check that sets ERROR_LOADING. Cancellation still falls through untouched, and I'll narrow the comment so it talks only about cancellation. I'm not converting a failure into a thrown exception, because the FileNotFoundException and other catch blocks already set their own statuses, and keeping this branch separate keeps the change small.

The NOT_LOADED broadcast in onHandleIntent probably still has a comment listing LOADING as a possible status, so that needs a look. The sibling playlist managers need the same fix. A test should cover two cases. A loader that fails without throwing should yield a null playlist and an ERROR_LOADING status in the broadcast. A cancelled loader should keep LOADING.